The dialog helpers and the tasks that pop up dialogs build them with the generic dialog builder, unlike the message-style dialogs used elsewhere. The permission prompt's OK button also goes through a generic confirm handler and does not reliably take the user to where the permission can be granted. All these prompts should be built the same way, as message dialogs. Tapping OK on the permission prompt should open this app's system settings page, so the user can grant the missing permission right away.

The three builders in DialogUtils all start from AppDialog.Builder. They configure the cancel layout mode and the title, and the first and third also set the title visibility (hidden when the title is empty) and return an AppDialog. The permission variant throws unless it gets an activity context, and it only shows when the activity is not finishing. Its OK listener calls ConfirmHandler.handle(context), which gives no clear route to the app's settings. I plan to switch each builder to MessageDialog.Builder and keep the declared return type AppDialog. I will also keep the AppDialog.DEFAULT_MESSAGE_STYLE and DEFAULT_CANCEL_LAYOUT_MODE constants. That probably works because the message builder still produces an AppDialog subtype and accepts the same layout-mode values. I still need to confirm that before I touch every call site. For the OK button I'll call AppSettingsHelper.openAppSettings(context) directly and add a short comment on why. I keep the isFinishing guard and setCanceledOnTouchOutside(false) as they are.

The same builder swap is needed in the view tasks (visit record, red envelope, phone doctor, modal), WebChromeClientImpl, SkinManager and PassiveLoginNotify. Otherwise the dialogs would be inconsistent. Some of those files mix constant spellings like defaultMessageStyle and DEFAULT_MESSAGE_STYLE, so I need to check that each one resolves. A test should cover three things. Tapping OK on the permission dialog should launch the settings screen for this package. Each helper should still return a showing dialog with the title hidden when it is empty. And a finishing activity should produce no dialog.